The lobby's message handler dispatches on bare integers 0 to 4 for removing players, adding players, an incoming challenge, an accepted request and a cancelled request. Their meaning lives only in a comment, so the handler and whatever sends these messages can drift apart unnoticed. The codes should have names that sender and receiver share, so the lobby reads clearly and stays in step with the service.

Right now handleMessage in LobbyHandlerImpl compares msg.what against literal 0, 1, 2, 3 and 4. A leading comment is the only thing that says which number means what. The sending side probably uses the same raw numbers. If either side renumbers or adds a code, nothing flags the mismatch, and the wrong branch runs quietly. I want to replace each literal with a named constant held by MivoriaService: REMOVE_PLAYERS, ADD_PLAYERS, ASKED, ACCEPTED and CANCELLED. Then the lobby and the service refer to one definition. I can also cut the comment down to the part that isn't obvious from the names: ACCEPTED and CANCELLED both dismiss the dialog for the player in arg1, either challengeDialog or teamupDialogs depending on challengerPid.

The branches themselves stay as they are. Only the comparisons change, so the constants must keep the present values, 0 through 4, or messages already sent with those numbers will land in the wrong branch. I still need to check where the service builds these messages and switch those call sites to the same constants. The same cleanup belongs in WaitingScreen, whose magic 0 "ID" extra becomes WAIT_READY, and in ConnectScreen, whose raw Wi-Fi action strings and "networkInfo" key become the WifiManager constants. A test should send each of the five codes and check that players are removed or added, the challenge dialog opens, and the right dialog is dismissed.